The per-group Haj statistics model is called HajStatisticX, a name that says nothing about what it holds and reads like a throwaway variant of HajStatistic. Please give it a name that shows it is a per-group statistic, so code using it is easier to read.

HajStatisticX is a data class whose fields start with GROUP_ID, GROUP_NAME and GROUP_NO, so each instance is one group's row of Haj counters. Sitting next to HajStatistic, the "X" suffix hides that and invites confusion between the two. I'll rename the class to GroupHajStatistic. A rename keeps the fields and their order as they are, so anything that parses these objects by property name should be unaffected. Adding a typealias would leave the vague name alive, so I won't.

The references have to follow the new name. In the analytics activity, that means the import and the parameter type of showHajStatistics, whose summing of PORT, RECIEVED, LAND and the other counters stays the same. HajStatisticsTable's ArrayList type and its doc comment also change. I still need to search the rest of the project for leftover HajStatisticX references. A clean build is the main check here, and any existing test that sums two rows in showHajStatistics should still pass.